The subscription UI styling converts point sizes to pixels through an unclearly named external helper, `vp0.z`. Its rounding behaviour is hard to check and it adds an opaque dependency. The conversion should be self-contained, with clear and predictable rounding to the nearest whole pixel.

Right now `SubscriptionStyle.px` multiplies `UiUtil.screenDensity` by the given points and hands the float to `vp0.z`, which returns an Int. The name tells me nothing about how it rounds. It could truncate, round half up, or do something else. Every padding and size in this object other than text size goes through `px`, so that behaviour matters. I'd rather use Kotlin's standard `roundToInt()`, which rounds to the nearest integer and sends ties toward positive infinity. That makes the conversion readable and lets me drop the `vp0` import. `f13` is still imported and stays.

Some edge cases: `roundToInt` throws on NaN, so a density that isn't initialised would now fail loudly. Values past the Int range clamp. Other files probably call `vp0.z` too, and they need a look to decide whether they should switch the same way. A test should pin exact outputs, for example 1.5 points at density 1 giving 2, and a fractional density product below .5 rounding down.